The portrait banner has no click handling of its own. Tapping the banner body, its close control, the download-info link or the permissions link does nothing useful. A tap on the body should dispatch the ad's action and, while the banner is still attached, bring up the permission prompt for the host's interaction listener. Closing should remove the banner and tell the listener. The info link should open the ad's URL, and the permissions link should show the ad's permission list. Without these, a portrait banner cannot be acted on or dismissed the way the other banner layouts can.

PortraitBannerView inflates its layout, binds the ad fields and sets the interaction text through WebViewHelper.setText with AdInfoHelper.getActionTextId. It defines nothing to handle taps. The layout's click targets need listeners, and the natural home for them is nested classes inside this view, so they can reach its helpers. The right-hand banner view is getting a similar nested InteractionClickListener, and that is probably the pattern to keep consistent with.

I plan four listeners. The body listener holds the view, the activity, the AdInfo and the TapBannerAd.BannerInteractionListener. On every tap it calls ActionDispatcher.dispatch with the activity and AdInfoHelper.describe of the info. That happens before any listener check, so a banner with no listener still performs its action. Only when a listener exists does it look at attachment, through PortraitBannerView.isUseAlone. If the view is detached it stops; otherwise it calls PermissionDialogs.show with the listener. The close listener calls invokeTryToRemoveSelf first. Then, if a listener exists and isUseAlone holds, it notifies through ParcelIntReader.notifyBannerClick. The download-info listener reads a URL with AdInfoUtils.getUrl and passes it with the activity to PermissionDialogs.showUrl. The permissions listener reads an AdPermissionCollections through JsonStringReader.getPermissions and hands it to PermissionDialogs.showPermissions, which means the file needs that import.

For field access I am following the convention the class comment already describes: static helpers that take an Object and cast it to the owning class. Each listener gets its own static getters. Each getter is gated by a guard value from a different helper class and returns null or false when its guard does not match. The obvious alternative is to read the final fields directly in onClick. I am not doing that, because it would break from how the rest of the file reaches its state. The two link listeners step through their work in a loop driven by StateDispatcher.stateCode on state strings. Each loop's single exit is a terminating case, so I have to make sure the sequence of states actually reaches that exit and fills each local before the next step reads it.

The null paths are the edge cases that matter. A null listener skips the permission prompt and the close notification but not the action dispatch or the removal. A detached view ends the body tap before the dialog. The getters can return null, so AdInfoHelper.describe, ActionDispatcher.dispatch, AdInfoUtils.getUrl, JsonStringReader.getPermissions, showUrl and showPermissions may all receive null. Whether each of them tolerates that still needs a look. The getters also cast to their own class, so handing one the wrong object throws ClassCastException.

Outside this class, whatever wires click listeners onto the portrait banner's child views has to construct these four listeners with the right arguments. I still need to find where that happens and confirm the constructor argument order matches. The notifyBannerClick, showUrl and showPermissions entry points must exist with matching signatures as well.

Tests should check several things. A body tap dispatches the action even with no listener, and shows the permission dialog only when a listener is set and the view is attached. A close tap removes the view regardless of the listener, and notifies only when a listener exists and isUseAlone is true. Each link listener terminates and calls its PermissionDialogs method exactly once, with the activity and the data read from the ad info.